The text-size click handler and several other UI classes cast view-binding and view-holder fields to the type they already have, such as TextView on holder.firstText, secondText and thirdText. These casts add noise, pull in imports that serve no other purpose, and hide the real field types. The code should read cleanly and behave exactly as before: same size steps, same limits, and the size still saved.

In TextSizeClickListener, both the decrease and increase branches change textSize[0] by 2. They then call setTextSize on the holder's three text fields, wrapping each field in a TextView cast, and save the new size through adapter.settings.saveTextSize. The holder fields are probably already declared as TextView or a subclass in AzkarViewHolder, so the casts do nothing at runtime. Their only effect is that the file needs the android.widget.TextView import. I'll drop the casts, call setTextSize on the fields directly, and delete the import. The floor and ceiling checks, the step of 2, and the persistence call stay as they are.

I'm not going to add a helper that applies the size to all three views. That would change the structure, and the goal here is only cleanup. The same cast removal is going into the compass listener, the multi-type adapter, the random message dialog and the item action listener, so this file matches them. One thing needs checking in AzkarViewHolder: the declared types must really support setTextSize, or the build will fail. There is no new behaviour to test. The existing expectations hold, for example 38 steps to 40 and the size is saved after each click that changes it.